Opening a paid film's detail screen from the film list crashes, or misbehaves, before the billing answer comes back. The detail screens read and compare the program's price from the moment they open. A program should be usable with an empty price until the billing query supplies one.

DemandProgram leaves its priceInfo field null until setPriceInfo is called, and that happens only when the billing query answers. The class comment says the price comes from that query, but the detail screens read and compare it as soon as they open. Any read in that window hits a null. I could null-check at each call site in the screens. I would rather initialise the field to an empty PriceInfo in DemandProgram, so that every reader sees a harmless default. The class comment should then say there is no price before the query. I still need to confirm that an empty PriceInfo compares as "not set" and not as "free", because a default that looks like a real price would mislead the screens.

The test should open Quanqiubo_Movie_List, click into the second film, and wait for the price query to finish. It should then check the title, director, the single-pay price text and the "预览" play label. Finally it should check that pressing play with no user shows DialogLogin and starts no activity. For that to work, the screens' shared init has to sign the device in first. ActivityGuessingHome also stops taking TvApp.getContext() at field init, which probably matters under Robolectric.